Each time the update screen opens, it registers a download listener with the update manager, and that listener stays registered after the screen closes. The manager lives longer than the screen, so it keeps piling up listeners from screens that are already gone. When the update screen is closed and destroyed, the manager should hold exactly as many download listeners as it held before the screen opened.

UpdateViewModel registers a downloadListener with UpdateManager but never unregisters it. UpdateManager is a singleton reached through getInstance(), so it outlives the screen. Every visit to the update screen therefore probably leaves a stale listener behind, and that listener keeps the view model alive and still receives progress callbacks. The clean fix is to override onCleared in the view model and call removeDownloadListener with the same listener object. onCleared runs once, when the owner is truly finished. Unregistering in an activity lifecycle callback would also run on configuration changes, and the view model survives those, so onCleared is the better place. I still need to check that removeDownloadListener exists on UpdateManager and accepts that listener.

To test this I need a way to actually destroy the screen. AppHost currently keeps the ActivityController in a local variable, so I'll store it in a field and add destroy(), which pauses, stops and destroys the activity and then idles the main looper. The test reads the downloadListeners set by reflection and records its size. It then opens the settings screen from the mine tab's setting entry, runs its update command to open the update screen, and checks that the size has grown by one. Finally it presses back, destroys the activity, and asserts that the size is back to where it started.